While a user is in a chat, its unread strip lists other users who have unread messages. Leaving the current chat for one of those users is supposed to open that user's chat, but today nothing happens. The user has to go back to the conversation list and open the chat by hand. The event announcing the switch is posted, but no handler acts on it. The switch should open the chosen user's chat on top of whatever screen is showing, so that moving between unread conversations is one tap.

The application class already keeps a list of live activities through its lifecycle callbacks, and getTopActivity returns the screen the user sees now, or null when none is open. A ChatToChat event carrying the target userId is posted when the user leaves one chat for another from the strip, but nothing subscribes to it, so the post does nothing.

I'll subscribe in the Application and not in the chat activity. The chat that posts the event is usually finishing as it posts, so a subscriber there could be unregistered before delivery or could start the new chat from a dying context. The Application lives for the whole process and can already find the top activity. I register with EventBus in onCreate. Registering again on the same object would throw, so if an earlier instance is still registered I unregister it before replacing `instance`. The handler runs on ThreadMode.MAIN because starting an activity has to happen on the main thread. It builds an OtherUserInfoReqParam with the userid and calls ChatIntentManager.navToMiChatActivity with the top activity. If no activity is open there is nowhere to start from, so it does nothing.

The test posts ChatToChat("10003") while a plain activity is set up, then idles the main looper. It checks that the next started intent targets MiChatActivity and that its EXTRA_PERSONAL_INFO parcelable has userid "10003". This shows that the right user reaches the new chat.